The app's shared helper class and its activity-stack field have names like `l_2` and `a_6` that say nothing about what they do. This makes the lifecycle tracker and the exit-on-back code hard to read and maintain. The class and its members should carry descriptive names, and every caller should keep working exactly as before.

Right now the tracker's `onActivityCreated` lazily creates a `Stack` in the static `l_2.a_6` and pushes each activity onto it. `onActivityDestroyed` removes the activity by equality. `MainActivity` and `LoginHomeActivity` iterate the same field to finish every activity before `System.exit`. The class also holds fragment switching, web-page URLs and text helpers under single-letter names. The behaviour is fine; only the naming hurts. I'm renaming the class to `AppHelpers` and the field to `activityStack`, and giving the methods names that match their Javadoc. I'm keeping the helpers static in the same package rather than splitting them into new classes, so apart from the removed helpers and casts the change stays a rename.

The field is typed `Stack<Activity>`, so the `(Activity)` casts at the call sites are redundant and can go. I'll also drop the dp-to-pixel helper and the imports it and the other removed helpers used, but their callers still need checking. The null-check and lazy creation stay unchanged. A test should confirm that created activities are added in order, destroyed ones are removed, and the double-back exit still clears the stack.